The stub API repository, used in place of the real server, no longer builds against the current API repository interface. Several overridden methods declare parameters as nullable where the interface now requires non-null values. The error-response objects now set their result code through plain properties. The URI repository now gives the font and app-version URLs through getter functions. The stub should match the interface exactly again and keep its behaviour: the same error-code mapping, the same font download flow and the same responses. Then debug and offline builds that use the stub compile and run as before.

The stub repository overrides the API repository interface method by method. Some overrides still use nullable parameter types: `sortType` in `getBpasSortTagCategory`, `magazineFlag` in the download-contents call, the font `listener`, `invalidPeriodKbn`, `aid` and `strDate` in the read-status calls, the three string parameters of `getSameAuthor`, `courseType`, `magazineFlg`, `bookmarkName`, `highlightName`, and the `coreToken` of `setDeviceLog`. In Kotlin an override must use the same parameter nullability as the interface. Now that the interface takes these as non-null, those stub methods no longer override anything and the class fails to compile. The assets-backed repository has the same methods and needs the same adjustment, so both implementations keep matching the interface.

I change only the parameters the interface changed. `isExclusionAdult`, `isAdult`, `isIncludeExpectation`, `limitDataNum`, `offset` and the `strDate` of `getUnlimitedResult` stay nullable. Making everything non-null to "clean up" would break the overrides the other way.

The error paths build a blank response and fill in a result code based on the exception type. They call `setResult(...)`, and in one helper also `setReplaceResultCode(...)`. The response classes probably expose `result` and `replaceResultCode` as Kotlin properties now, so the setter calls no longer resolve. I switch to property assignment and keep the mapping exactly as it is. `SocketTimeoutException` gives "1". `JsonEncodingException` and `EOFException` give "6". Anything else gives "2". Where a replace code is set, it carries the same number as the result. The error still comes back as a value, never as an error signal, which matters to callers that inspect `result`.

The font download and `getServerAppVersion` read `fontDownload1Uri`, `fontDownload2Uri` and `appVersionDataUri` as properties on `uriRepository`. That type now gives them through `getFontDownload1Uri()`, `getFontDownload2Uri()` and `getAppVersionDataUri()`, so I call those functions instead. I could read the first URI once into a local and compare against it. But the current code compares against the repository value at each point: choosing the target file, the 0.4F/0.6F progress ratio, and deciding when to call `onComplete`. Calling the getter in the same places keeps the behaviour identical, as long as the getter returns a stable value. That is probably true, but the URI repository still needs a look to confirm it. The flow itself stays the same. The first URI writes to crypt font file 1 and any other URL to file 2. The emitter completes only after the first URL's output is flushed and closed.

Other callers have to follow the interface. `UserAttributeRepositoryImpl` now uses the renamed named arguments `infoType`, `userAttribute` and `coreToken` in place of `type`, `info` and `sessionId`. `IsValidLicenseUseCase` now passes `firebaseParam` by that name. Any call site that passed a possibly-null value into one of the newly non-null parameters needs a look, because it now has to supply a real value. The remaining files that implement or call this interface also need checking.

A test should fix the error mapping for each exception class: "1", "6" and "2", with the matching replace code where that helper sets one. Another test should check that the font download writes the first URL to file 1 with the 0.4 ratio, the second URL to file 2 with 0.6, and completes once. Beyond that, the key check is that the stub and assets implementations compile as overrides of the current interface.